The placeholder logo binder is hard to read and maintain. Its logo-loading code and its dark-mode check go through helpers and fields with unclear names (f_2.O, f_2.m0, h_2, a static e_2.M, a raw listener list S), so nobody can tell what options a load applies or safely change it. The binder should express the same behaviour through the image library's and the app's named APIs: circle-cropped logos, full disk caching, a load listener, and the dark/light primary color choice. Callers also need a plain single-argument way to load a logo by URL.

Today both loadLogo and bindLogo build their request the same way. They get a builder from f_2.m0(target).s(), set the URL with L, and cast the builder to AppRequestBuilder. If the static f.b.a.r.e_2.M is null, they fill it with an options object made from B(m_2.b, new k_2()).c(). They apply those options with N, set a strategy with Q(k_2.a_4), create the listener list S if it is missing, append an ImageLoadListener, and finish with J(target). The color code calls f_2.O(context) to pick darkModePrimary or lightModePrimary. None of these names say what they do, so the two copies of the chain cannot be reviewed against each other.

The sibling classes AppRequestBuilder, AppRequestManager and AppRequestOptions are moving onto the library's named API: load, addListener, apply, asDrawable, as, setRequestOptions. This binder has to follow, or it stops compiling against them. My reading is that the cached options amount to a circle-crop transform and that k_2.a_4 is the "cache everything" disk strategy. So I express them as RequestOptions.circleCropTransform() and DiskCacheStrategy.ALL, applied through applyOptions and withDiskCacheStrategy on the builder. Those two builder methods still need a look in AppRequestBuilder to confirm they exist and return a builder. The night-mode check becomes NightMode.isNightMode(context). Instead of reaching into S, I call addListener. The overridden addListener in AppRequestBuilder now defers to super, which probably handles the lazy list and the null case itself.

I could factor the duplicated chain into one private helper, as the "changed together" comment invites. I keep the two copies in step instead, to limit this to a rename-level change. The new public load(String) only delegates to loadLogo(logoUrl). I need to check that a loadLogo overload taking just a URL exists, since the loadLogo I am editing also takes a target and a callback.

There are edge cases to watch. The cast to AppRequestBuilder only holds if Glide.with(target) hands back an AppRequestManager, whose as() builds AppRequestBuilder; that wiring lives elsewhere and needs checking. The result of request.load(logoUrl) is discarded, so the URL only sticks if load changes the builder in place rather than returning a copy. That is probably true here, but I want it confirmed. circleCropTransform() is now called on every load instead of being stored once; it is probably cached inside the library, but the "created once" comment deserves a second look. Several comments now describe the old code: the one naming f_2.O and the one about creating the listener list. The ArrayList import may also become unused.

A test should bind a logo URL into an ImageView and check four things: the request carries that URL, it applies a circle crop and the ALL disk strategy, and onImageLoaded fires through the listener. It should also check that loadLogo and bindLogo build equivalent requests. A second test should flip night mode and assert that the placeholder color switches between darkModePrimary and lightModePrimary.